When the course catalogue is shown grouped by chapter, lesson rows that fall under an untitled entry display the wrong lesson (or fail outright), because the row is not resolved against the grouped data. Each such row should show the lesson that belongs to it, with repeated entries of the same title mapping to successive lessons in order. Separately, the dashed timeline on the last row sometimes keeps a leftover offset after scrolling and should sit flush.

Right now the content binding always takes the lesson from `_data.get(truePosition)` and casts it to `CoursePeriodListApiBean.ListBean`. In the grouping mode, though, rows are laid out against `mTitleList`, and the lessons live in `mChapterMap` keyed by title. So `truePosition` probably doesn't line up with `_data`, and an untitled row shows some other lesson or hits a bad cast. I keep the `_data` path when `isNotGrouping()` is true. Otherwise I resolve the lesson through a small helper. It counts how many earlier entries in `mTitleList` carry the same title, say k, and returns the k-th lesson stored under that title in `mChapterMap`. The scan before each row is linear, which is fine for catalogue sizes. `TextUtils.equals` handles null titles. The helper assumes `mChapterMap` has a list for the title with at least k+1 elements. How those two structures are filled still needs a look to confirm they stay in step. The last-row check still compares against `_data.size()` in grouped mode, and that deserves a look too.

The dashed-line branch for the last row sets its height but never resets its margins. A recycled holder that was earlier bound as the first row therefore keeps the 23dp offset. Resetting the margins to zero there, like the middle-row branch does, fixes that. A test should cover a grouped list with two untitled lessons under the same key, checking each row binds its own lesson in order. It should also check that a recycled last row ends up with zero dashed-line margin.